Onboarding can get stuck. A user who has accepted the terms but is neither onboarded nor has content loaded reopens the app and sees the welcome and wait views indefinitely. Nothing ever starts loading the content, so the pager never appears. Separately, when the second onboarding screen is paused before its media browser finishes connecting, that connection is left open and keeps running.

Wanted: in the waiting state, the content loads on its own and the pager then shows. A quick move away from screen two drops any connection still in progress. The tests should cover both cases.

Today OnboardingActivity.onResume checks three things in order: terms, then onboarded, then content loaded. Only the not-accepted branch connects mMediaBrowser, and that connection's root subscription is what sets contentLoaded. When terms are accepted but the user is neither onboarded nor loaded, no branch runs, so the welcome views stay forever. I plan to add a final branch that connects the browser when it is not already connected, with the same isConnected guard because connect() throws otherwise. Once connected, it will probably load the content and show the pager through the existing flow. The activity then holds a binding it never releases in the accepted path, so I'll disconnect in onDestroy to cover every way the activity can end. Because resume can now happen with a dialog already kept, I'll also stop the EULA dialog from being shown twice by checking for the "EULADialog" tag first.

In OnboardingScreenTwoFragment.onPause, disconnect sits inside the try. If the browser is still connecting, getRoot throws IllegalStateException and disconnect is skipped, so the connection is left dangling. Moving disconnect out of the try fixes that, and the doc comment needs rewording to match. I prefer this to checking isConnected before calling getRoot, because a connection still under way is exactly the case that should be dropped.

For the tests, in OnboardingTest I'll extend the accepted-but-not-loaded case. After building the activity, it asserts that the welcome text is visible and the viewpager is gone, waits until settings.getContentLoaded is true, then asserts the pager is visible. I'll also fix the stale comment claiming only the EULA branch connects. For the fragment, I'll find screen two by tag "f1" and use setMaxLifecycle to step it through STARTED, RESUMED and STARTED before its new browser connects. After idling, the test asserts that mMediaBrowser.isConnected() is false.